The banner code is hard to follow because of its names. The Runnables and ad listeners around BannerLoader are called BannerLoader$1 through BannerLoader$4. Each holds its loader in a field named this$0. The static helpers on BannerLoader are named access$000, access$102 and so on. None of these names says what the class or method does.

Tests that reset banner timing or fire a dismissal read as puzzles. Please give these classes, the back-reference field and the helpers names that describe their roles. Keep the dispatch behaviour exactly as it is now.

In Vmp, the banner cases work on classes and fields referred to by string. Case 104 and case 133 build a "BannerLoader$1" Runnable with make. Case 100 builds "BannerLoader$3" as the load listener, case 101 builds "BannerLoader$4" as the action listener, and case 102 builds "BannerLoader$2" for teardown. When a callback comes back in, it passes itself rather than the loader. Cases 117, 195, 133, 131, and the one that takes the loaded ad list, then recover the loader with get(a[0], "this$0"). The names carry no meaning, so each reader has to work out that $1 preloads, $2 destroys, $3 listens for loads and $4 listens for actions.

My plan is a pure rename. The four classes become BannerPreLoadTask, BannerDestroyTask, BannerLoadListener and BannerActionListener, and their back-reference field becomes loader. On BannerLoader, the access$ helpers become containerOf, setLastCloseTime, setBannerAd, showAd and setLastLoadTime. Each helper keeps its Vmp id: 92, 93, 94, 95 and 96.

I could instead change the listeners to pass the loader straight into Vmp.call1 and drop the field lookup entirely. That would change the argument contract of cases 117, 195, 131 and 133, and the class comments describe the pass-the-listener design on purpose. So I keep the design and change only the names.

The risk is that every one of these references is a string. If a make name or a "loader" field name is wrong, the compiler won't catch it. It fails only when that case runs, probably as a reflective lookup error. So I have to update every make call and every get(..., "this$0") in the banner section together. Case 133 needs particular care, because it reads the loader and then builds the preload task from it. The other field strings, such as "mActivity", "mBanner", "adConfig", "mBannerAd", "mContainer" and "refreshInterval", keep their names. I should also check whether make resolves bare class names against a fixed package. If it does, the new classes probably need to sit in the same package as the old ones. The BannerLoader comments about package-private static helpers and the unboxing of the Long result still apply after the rename.

Beyond Vmp, the four listener and task classes need their class names, fields, constructors and comments updated. Their run methods still call Vmp.call1 with 117 and 195. BannerAndNativeTest has to switch to the new helper names in its @Before reset. It also has to construct BannerActionListener directly for the dismissal test.

That test already covers the useful path: it dismisses through the action listener, checks that the banner view is gone and IS_BANNER_SHOW is false, then loads again. Together with the looping-reload expectation, it runs the "loader" lookup in cases 131 and 133 and the preload make. I'd want the load path covered as well, so that the make calls for BannerLoadListener and BannerActionListener in cases 100 and 101 actually run. A test that gets a banner to appear does that.